The server method names this client calls ("p2sp.update", "p2sp.get_urls" and "user.init_device") are typed out as raw strings wherever they are used. "user.init_device" appears three times: it is passed as the method name, and it is checked twice to decide whether a request gets an empty device id and no session_key. If one copy is misspelled or changed alone, device registration or signing breaks quietly. Each method name should be defined once, in the shared engine constants, and the requests on the wire should stay exactly as they are now.

Today `requestServer` receives the method as a bare string literal from each caller. Inside request building, two separate `"user.init_device".equals(method)` checks gate special behaviour. The first decides whether `did` is set to `EngineConstants.serverDeviceId` or to an empty string. The second decides whether the session_key is appended to the signature string. The registration path passes the same literal on its own. Nothing ties these copies together, so a typo in any one of them makes registration behave like an ordinary call. The compiler would not catch either mistake.

I'll add `UPDATE_ACTION`, `GET_URLS_ACTION` and `INIT_DEVICE_ACTION` to `EngineConstants` and use them at every call site and in both checks. I'm putting them in `EngineConstants` rather than in private fields in this class, and rather than in an enum. The same cleanup is happening elsewhere, with the "qdaName" extend key and the 5120-byte read buffer moving there too. `EngineConstants` is already where this code keeps shared values like `logTag` and `sessionKey`, and an enum would mean changing the `String` signature of `requestServer`. I'll keep the constant on the left of `equals` so a null method still returns false instead of throwing.

The constant values must match the current literals character for character, because the server probably dispatches on them. A test should check that an init-device request carries an empty `did` and no session_key. It should also check that update and get-urls requests carry the stored device id and session_key, and that the method strings sent are unchanged.